In BetterRecyclerView, lifting the finger that started a gesture while another finger stays down leaves the view tracking a pointer that no longer exists. Later moves from the remaining finger are then handled wrongly or dropped. Tracking should pass smoothly to a finger still on the screen.

The intercept logic in BetterRecyclerView records activePointerId, lastX and lastY when a pointer goes down. On ACTION_MOVE it looks up that id with findPointerIndex. If that id is missing from the event, the gesture is handed off and no longer judged by this view. Nothing reacts to ACTION_POINTER_UP, though. When the tracked finger lifts while another stays down, activePointerId goes stale. Every move after that misses the lookup, so the remaining finger's drag is never judged by this view.

I'll follow the usual Android pattern. On ACTION_POINTER_UP, if the lifting pointer is the tracked one, I switch to index 1 when the lifting pointer is at index 0, and to index 0 otherwise. I update the id and re-seed lastX and lastY from the new pointer, rounded the same way as on pointer-down, so the next move doesn't see a false jump. Then I fall through to super like the other cases. If a finger that isn't tracked lifts, nothing changes. A test should cover lifting the tracked finger, lifting an untracked one, and checking that the next move uses the surviving pointer's coordinates.